In ShareTest, two tests each open with the same four lines. They fetch Ann's person data, set weight_units to 1, set a pin, and write the data back. The duplication makes the setup harder to read and easy to let drift apart between the tests. I want both tests to state their precondition, "Ann is shared under this pin", in a single readable line. The same setup should be available to future sharing tests.

Right now eachWhatAndEachOtherHowOpenTheChooserWithTheReportText and editPersonUntickingDeletesFromTheServerAndTickingUploadsAgain both put Ann into the shared state by hand. Each one calls Phone.db().fetchPersonData(ann), puts weight_units = 1 and a pin into the ContentValues, and calls updatePerson. The first test builds its pin inline from "ann-" plus System.nanoTime(). The second keeps the pin in a local variable because it later calls onServer(pin). The repetition hides the intent: weight_units = 1 is how the person screens record that a person is shared, which a reader would not guess from the raw put call.

I'll pull those four lines into a private helper in the test class, markShared(String pin), and give it a short comment saying the flag lives in weight_units and the pin is the identifier. The helper takes the pin as a parameter rather than generating it. That keeps each test in control of the value: the second test still needs it for the server lookup, while the first can pass the nanoTime string straight in. I'm not turning this into a @Before setup because the other tests probably expect Ann unshared. The behaviour of both tests stays exactly the same, only their setup is shorter. No production code changes, and since this is a test-only refactor, no new assertion is needed.